Sorting PDF file names in Chinese gives the wrong order. Names like 张三, 李四 and 王五 should come out by the pinyin of the first character where they differ (李四, 王五, 张三). The same should hold when names share a prefix, as in 记工张, 记工王 and 记工李. Separately, the file size in megabytes breaks on devices whose locale uses a comma as the decimal separator. A 1.5 MB file should report 1.5 whatever the locale. Reading a file's size should also not leave the file open.

`chineseCompare` receives `i`, the position where the two names first differ. When `i > 0` it takes the character at `i - 1`. That character is the shared one just before the difference, so both sides convert to the same pinyin and the comparison cannot separate the names. When `i` is 0 it takes `substring(0, 0)`, an empty string, and `CharacterParser.convert(...).substring(0, 1)` on that is probably empty or fails. The fix is to compare the character at `i` itself, `substring(i, i + 1)`, in both branches. That makes the branches identical, but I'll keep the structure and correct the indices. The class comment says "the previous character", so it needs rewording to say each differing character is compared.

`formatFileSize` builds `DecimalFormat("#.00")` with the default locale. Under German it writes "1,50", and `Double.valueOf` rejects that. I could avoid the text round trip by rounding arithmetically. The smallest change that keeps the current output is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the formatter always writes a dot that `Double.valueOf` can parse. Values under 1 MB format as ".xx", and `Double.valueOf` reads that fine.

In `getFileSize`, the `FileInputStream` opened to call `available()` is never closed on the success path, so I close it right after reading the size. The existing error handling still needs a look to see whether the stream is released when `available()` throws.

Tests should pin down two things. The first is sorting names that differ at index 0 and names that differ after a shared prefix. The second is a 1572864-byte file read under `Locale.GERMANY`, which should give exactly 1.5. The test must restore the default locale afterwards.